The print-vaccine-certificate screen no longer builds against the current shared view model and lookup model. The create-appointment request and the nationality id are now read and written under different names, and the result `when` blocks are flagged as not covering every case. The screen should compile again and behave as before. Each visit should start with a fresh request, the spinner should set the nationality id of the tapped country, clearing should reset it, and the chosen id should go out as CountryId.

Today the fragment reaches the shared request through `viewModel.get_createAppointmentRequest()`. It does this in four places: resetting the request in onViewCreated, building the CountryId entry of the certificate request map, the nationality spinner click, and the clear action that nulls `nationalityId`. The spinner also reads `data[position].id_2`. Those Java-style accessors probably no longer exist on the view model and the labels model. The same renames appear in sibling fragments such as VaccineTypeFragment, AppointmentDetails and AddDependentFragment, where `_createAppointmentRequest` and `Id` are used directly. So I switch every call site here to `viewModel._createAppointmentRequest` and to `Id`. Wrapping the property in a new getter only for this screen would leave it inconsistent with the others.

The two `when (it)` blocks over the result only handle some branches. The compiler now probably asks for them to be exhaustive, so I add an empty `else -> {}` to each. That keeps today's runtime behaviour: any result not already handled still does nothing. The position-to-item mapping stays valid because the adapter items are still built from `data` in the same order. Null handling also stays the same, since `?.apply` skips the write when the request is null, and `nationalityId.toString()` still yields "null" when nothing is chosen.

Other screens that use these accessors need the same treatment, and the remaining files still need a look. A test should check three things. First, opening the screen replaces any earlier request with a new one whose nationality is unset. Second, picking a country sets `nationalityId` to that item's `Id`. Third, clearing the form sets it back to null, so the CountryId value in the submitted map reflects only the current selection.